The search-merchants screen opens from the navigator's onPause callback, but the screen is referenced only by a class-name string. It is not wired into the app's activity injection, so it cannot work properly. The screen needs to be a real, launchable, injected part of the app, covered by a test.

Today the navigator's onPause takes the top activity and starts the search screen by name, through Intent().setClassName with the string "net.tornerel.module.feature.searchaccount.SearchAccountActivity". The compiler never checks that string. A rename or move of the class would only show up at runtime. Now that SearchAccountActivity is a real class, with injection and a test around it, I want the navigator to import it and build the intent with Intent(activity, SearchAccountActivity::class.java). A broken reference then fails at compile time. I am not adding an extra route or an intent action, because the other screens in this navigator are imported directly by class.

Beyond this file, the activity needs its own injector entry in ApplicationComponent. That means a provider field, a put into the activity injector map, and the map capacity raised from 32 to 33 to match the comment there. It also needs a subcomponent for the activity and its placeholder and results fragments. A Robolectric test should check two things: typing a merchant's name like "Lechon" yields exactly merchant 101, and an unmatched query shows the "No Restaurants Found" empty state with no cards.